The login screen saves the user's password in the preferences exactly as typed, and the settings screen does the same when the password is changed. The stored value should no longer be readable as the password, yet the settings screen must still verify the current password.

The login activity writes getPassword straight into the "PASSWORD" preference. It does this in two places, both right after a successful response, next to saving base_url_key, USER-ID and _token. The settings screen checks the current password with equals against that stored value and saves a new one the same way. I want to store a salted PBKDF2 digest in AppUtil as "salt:hash". I prefer this to a plain digest, so that equal passwords do not give equal stored strings. Because the salt is random, a string equality check no longer works. Settings has to switch to a matching helper for the check and hash when it saves.

Values already stored in the old form will not split into two parts, so the match fails for them. That case needs a look. The tests can no longer compare the preference with the typed password. They should assert that the stored value matches AppFlow.PASSWORD after login, and "Nuova2024" after a change in settings.